The generated data-binding classes for the report rows, and several other item bindings, refer to their nullability annotations, their binding-component parameter and their text-setting helper through short, unclear names such as j0_2, k0_2, k_2 and f0_2. Nobody reading them can tell what the annotations mean or what the text writes do, and lint or IDE nullability checks cannot use them. These classes should use the standard AndroidX nullability annotations, the data-binding component type and the text-view binding adapter, with no change in what appears on screen.

ReportMiddleBindingImpl marks its static include and id tables, its setVariable and setData parameters, and the incoming bindingComponent with k0_2, and marks the root ConstraintLayout and the root View with j0_2. From where they sit, k0_2 plays the role of a nullable marker and j0_2 a non-null one. Both constructors take an r2.k_2 component that is passed straight on to mapBindings and the superclass. executeBindings pushes the four report strings into addressNumTv, orderAddressTv, orderDateTv and proNameTv through s2.f0_2.A. None of these names says what it is. The code behaves correctly, but it cannot be read or checked.

I am going to swap each alias for the library type it corresponds to. The nullable and non-null markers become androidx.annotation.Nullable and NonNull. The component parameter becomes androidx.databinding.DataBindingComponent. The text writes become TextViewBindingAdapter.setText. I could add local wrapper names or comments that explain the aliases, but that would keep two vocabularies alive. Standard types also let lint and Kotlin callers see the real nullability contract. In this file I am keeping the fully qualified names for the component and the adapter, matching the existing style of casts such as android.widget.TextView. The sibling ItemBinding and CategoryItemBinding import them instead.

The risky point is the text writes. I still need to confirm that f0_2.A behaves exactly like TextViewBindingAdapter.setText, especially when the value is null. The comment notes that clearing the data passes null to all four views, so a null value must still clear the text and must not throw. The library adapter probably also skips a write when the text is unchanged, which should only be harmless. The superclass constructors, such as those of ReportMiddleBinding, still need a look to make sure they accept DataBindingComponent. Otherwise the super call will not compile.

The same replacement has to happen in ReportTopBindingImpl, including its nullable mCallback2, and in ItemBinding and CategoryItemBinding, along with any other binding classes that still use these aliases. A test should inflate each binding, set a populated data object, call executePendingBindings and check that each TextView shows the expected string. It should then set null data and check that those views are cleared without an exception. It should also check that setVariable returns true for BR.data and false for any other id.